When a team is picked from the team dialog on the fixtures screen, the league tab still opens with the division of whichever team was loaded before. Its fixtures can show the wrong division. The league fixtures should always match the team that was just picked.

When the user picks a team in the dialog, the code casts the selection's identifier to an int and stores it in teamId. It then builds the bottom navigation. The league tab creates LeagueFixturesFragment and passes teamDiv as the "team_div" argument. The existing comment already admits the weakness: teamDiv is not reloaded for the new teamId. So the league tab shows the previous team's division, or whatever the championship tab last set.

The fix is to call loadTeamDivision() right after teamId is assigned, before the navigation and fragments are set up, so teamDiv reflects the picked team. I'm assuming loadTeamDivision reads teamId and fills teamDiv. That still needs a look. The main question is whether it runs synchronously. If it fetches asynchronously, the league tab could still read a stale value. The championship tab can also overwrite teamDiv later, so I'm updating the comment to name both places that set it. A test should pick team A, then team B, open the league tab, and check that "team_div" is B's division.